The Herobrine myth and the other chasing myths refer to the entity's world and its x and y coordinates by misleading names. This makes code like the peaceful-mode check and the zombie spawn position hard to read and check. They should read plainly, with no change in behaviour.

Today `HerobrineMyth` checks `BlockGetter.isPeaceful()` to skip targeting, attacks and zombie spawns. `spawnZombie` creates the zombie against `BlockGetter` and adds it there. It then places the zombie at `stepDistance + random.nextDouble()`, `Canvas2`, `posZ + random.nextDouble()`. Those three names actually hold the world, the x position and the y position, so a reader easily takes the spawn point for a distance-based offset. I want a straight rename to `world`, `posX` and `posY` rather than accessor methods or aliases layered on top, because an alias would leave two names for one field.

The rename has to reach wherever these fields are declared, probably the shared entity base, and every subclass. That includes `EntityZeroMyth`, `Entity303Myth` and `HingyMyth`, along with related odd names such as `Entity2` and `yawOffset`. Behaviour must not move. A test should confirm that in peaceful mode nothing spawns. It should also confirm a spawned zombie sits within [0, 1) of Herobrine's x and z, at its exact y, with a yaw in [0, 360).